The bytes-to-hex conversion in FragmentHelper has redundant offset arithmetic: it adds zero to values in the bounds check and in the array read. It should read plainly, with the same output and the same exceptions as today.

Right now the hex routine sets `length` to `bytes.size`. It then checks `length + 0 > bytes.size` and throws IndexOutOfBoundsException if that holds, which it never does. In the loop it reads `bytes[index + 0]`, masks it with 0xff and writes two chars from `hexDigits`. The `+ 0` terms look like a leftover offset parameter that is now always zero. They make the reader wonder whether some offset can be nonzero. I am dropping them and not adding an offset back, because nothing here passes one. Behaviour stays exactly the same: the null check still throws NullPointerException, and the output length is still `length * 2`.

The bounds check still can't fail, so it is effectively dead code. I keep it for now rather than also changing control flow. No other files change, so callers need no look. A test should check that an empty array gives an empty string, that -1 gives "ff" and 0x0f gives "0f", and that null input still throws.